The view setup code in DishBottomView and the neighbouring dish views and adapters still casts every findViewById result explicitly, for example "(Button) findViewById(...)". These casts are redundant with the generic findViewById available from API 26. They add noise and draw redundant-cast warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour.

Right now initViews in DishBottomView inflates v2_dish_bottom_view and then binds quickPayView, dinnerCheckoutRoot, the three order and checkout buttons, snackCheckoutShadow, snackCheckoutButton and snackCheckoutCover. Each lookup goes through a manual cast to QuickPayView, RelativeLayout, Button, ShadowLayout or ImageView. The snackOrderDishRoot lookup already has no cast. findViewById is generic now, so the compiler infers the type from the field it is assigned to. The casts add nothing but clutter. I drop each one and let inference pick the target type. Keeping some casts and removing others would be inconsistent, and moving to view binding would be a far bigger change than this cleanup needs.

This only holds if every field's declared type matches what the code cast to before. A field declared as a supertype would still compile, but it would quietly widen what the lookup returns. I need to check those declarations. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. The same pattern appears in the adapters, QuickPayView, TagSelector, VerticalAmountView and DishOperateView. Some casts in DishComboSelectAdapter, such as those for priceView and plusButton, are still left in place, so that file probably needs another pass. No new test is needed. Compiling cleanly covers this.